The PM graph property panel still imports its panel, label and client-property widgets from the com.jalsalor.widgets packages. Its chart classes (AxisModel, ChartView, GraphModel) also come from the jalsalor chart implementation. The rest of the transport GUI is moving to the Nokia widget packages and to the project's own chart package, and this panel is part of that move. The panel should build against the Nokia widgets and the in-project chart classes. Its default PM chart views must look and behave as before: the same markers, fonts and other view settings.

The panel extends PPanel and uses PLabel, PMultiLineLabel and ClientProperties, all from com.jalsalor.widgets. It builds its charts from AxisModel, ChartView and GraphModel in com.jalsalor.widgets.chart.impl. In two places it creates a default ChartView: the outer createDefaultPmChartView() and the inner helper that takes a PmChartModel and a PmChartViewBuilder. Both fill a HashMap sized 6 with entries such as "valuemarker", "thresholdmarker" and "titlefont" and pass it on as the view's properties.

I'm moving the widget imports to com.nokia.widgets and the chart classes to com.nokia.em.bts.trs.gui.chart. The panel, label and client-property widgets appear to be simple renames, since the class names stay the same and they are used the same way. The chart side needs more care. LockHistoryView, which builds its chart settings map the same way, is changing to Map<Object, Object>. That suggests the in-project ChartView probably takes a map keyed by Object rather than by String. So I'm widening both viewProperties maps here to Map<Object, Object>. I could leave them as Map<String, Object> and cast at the call site, but a Map<String, Object> is not assignable to Map<Object, Object>. The cast would be unchecked and would hide the real signature, so matching the type is cleaner. The keys stay the same string literals, so lookups inside the view should behave as before. I still need to check the new ChartView constructor, the GraphModel and AxisModel APIs, and PmChartViewBuilder against this change.

Other views are moving the same way, and the rest of the package must follow so that no jalsalor widget imports are left except where a class has no Nokia counterpart yet. To test, I'd render a default PM chart from both code paths and confirm that the value and threshold markers and the title font are still applied.